The show-home feed code is hard to read because method and constructor parameters carry generic placeholder names such as paramView, paramInt, paramLinkedList and paramBundle. A reader has to trace each call to learn what a value means. Examples are a view, a list position or a refresh mode. I want these parameters across the fragment and its helper classes to carry names that say what they hold. Behaviour must stay exactly the same. The feed code is already subtle, with position offsets, load modes and refresh timing, and clear names make it safer to maintain.

FragShowHome and its helpers use parameter names that describe only a type, never a role. In the pull-to-refresh handler a(PullToRefreshView), the view is called paramView. showUpdateResult takes paramLinkedList and paramInt, even though the int is a load mode that NoNewDataToastRunnable stores in a field already named mode. onCreateView and onViewCreated use paramLayoutInflater, paramViewGroup and paramBundle, which hides the usual Android roles of inflater, container and savedInstanceState. The helper classes NoNewDataToastRunnable, ShowLoadedRunnable, ShowHomeLoadCallback, RetryClickListener and ItemClickListener repeat the pattern. Their constructors assign paramInt to mode and paramLinkedList to items or target.

I am renaming locals and parameters only. Constructor parameters in the helpers should match the field they fill: mode, items, target, loader. The assignments then use this. so the fields are still reached even though the names shadow them. Framework callbacks get the conventional Android names: view; inflater, container and savedInstanceState; and parent, view, position and id for onItemClick. In showUpdateResult the parameter will be called items, which shadows the fragment's items field inside that method. The body only forwards the parameter, so I need to check that no field access is meant there. The odd method name a and the field names stay as they are, because changing them could touch other callers. I will leave them for a separate step.

Nothing outside the method bodies is affected, since parameter names are not part of any signature. Even so, every use inside each body must be updated in the same step, such as view.a() and getItem(position - 1). Tests should pin down behaviour that must not move. Item click at position 1 should still read adapter item 0. Retry should still request page 0 with mode 0 and show the loading layout. Pull-to-refresh should still request with mode 1 and call a() on the view right after the request starts.